Our logging calls all go through a logger class whose class and method names are single letters. A call site gives no hint of its log level, and one of those letters means "info" with two arguments but "log this exception" when a throwable is passed. That makes the code hard to review and easy to misuse. I want every caller, starting with the main activity and the profile, live, edit and song-list code, to use readable, level-named logging calls. Every line must still log at the same level, with the same tag, message and attached exception.

Today `MainActivity` logs through fully qualified calls like `com.kwai.logger.b.d(...)`, `com.kwai.logger.b.a(...)` and `com.kwai.logger.b.b(...)`. From how they are used, `b.d` is the debug-level call. The Fresco init, "init", readArgs, handleIntent, setRightNum and setRightDot lines all use it. `b.b` is the error-level call, used once in the `initTabFragments` catch block, where it takes only a string with the exception joined on. `b.a` is the awkward one. With two arguments it writes plain informational lines such as "onNewIntent", "initView", "initTabFrag mTab->", "switchToTab->" and "switchTitle->". With a third `Throwable` argument it records an exception. That happens in the `handleIntent` catch, in the `switchToTab` catch and in the later catch block that also logs "switchToTab->".

The root problem is that nothing in these names tells a reader the level. Because `b.a` is overloaded by arity, a reviewer has to count arguments to know whether a line is routine or an error. The readable API gives each role its own name: `Logger.debug`, `Logger.info`, `Logger.error`, and `Logger.logException` for the throwable-carrying form. Every caller needs to move over to it.

Each call site has to be sorted by arity and level, not by a blind text swap. A plain search-and-replace of `b.a` with one name would either send the info lines to the exception logger or drop the throwable from the three-argument calls. So every two-argument `b.a` becomes `info`, and every three-argument `b.a` becomes `logException` with the same exception passed through. `b.d` maps to `debug` and `b.b` maps to `error`. I keep the tags, message strings and concatenations exactly as they are. For example, the `initTabFragments` catch still logs `"initTabFrag->" + e` at error level without passing the throwable. Improving that line is a separate decision. I also leave the `"switchToTab->"` text in the later catch alone, even though it probably sits outside `switchToTab`, because this pass changes only names.

In `MainActivity` the calls are written fully qualified rather than imported. I keep that style and only replace `b` with `Logger` in the qualified name. Introducing an import here would widen the change for no benefit. Whether there was a reason for the qualified form, such as a possible name clash, is unclear, so I don't disturb it. In the other classes, `ProfileActivity`, `LiveStore`, `EditActivity`, `LiveUserCardView` and `SongListAdapter`, the old class is imported directly. There I swap the import for `com.kwai.logger.Logger` and apply the same level-by-arity mapping. In `LiveStore`, the checkLiveStatus and getRecoList error paths use the three-argument form and so become `logException`. The getLiveList error uses the single-string error form. In `SongListAdapter`, "removeUnFavor" and "updatePlayItem" are two-argument info calls, and the `setData` catch carries the exception.

Other callers of the old class likely exist beyond these files. A project-wide search for `com.kwai.logger.b` still needs a look, whether imported or written out in full, so that no call is left on the old names. The compiler will catch any reference to a name that no longer resolves. It won't catch a two-argument call mapped to the wrong level, so that case needs a careful read.

A test should pin down that behaviour is unchanged. Each migrated call should produce the same level, tag and message as before. The throwable-carrying calls in the `handleIntent` and `switchToTab` catch paths should still hand the original exception to the logger rather than only its string. A fake or recording logger around `handleIntent` with a malformed intent would show that the exception path still records the throwable.